The organisation test for departments and members still imports Intent and ActivityController, though neither is needed any more. It also keeps the activity controller in a local it never reuses. This is clutter and possibly compiler warnings. The test should read plainly and do exactly the same checks as before.

In departmentAndMemberAddedThenListedUnderTheDepartment, the test builds MemberDeptActivity with Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in a local named controller. The only later use of controller is calling get() to obtain the activity. I can chain get() straight onto setup() and drop the local. Then the ActivityController import serves no purpose.

The android.content.Intent import also looks unused in this file. I'll remove it, but first I need to confirm nothing else in the test still builds an intent. The same goes for any other use of controller later in the file. Chaining is better than keeping the controller "just in case": nothing pauses, resumes or destroys the activity through it. The lifecycle is identical, because setup() still runs create, start and resume. The department-tree wait and all the assertions stay as they are. No new test is needed. The existing one should still compile, find the "总部" row in the tree and pass unchanged.